The KDoc on NewsfeedPresenter takes four lines to say something simple. It should be a single-line summary that keeps the same meaning: the presenter loads the feed page by page into the rows of entriesAdapter and tracks what post actions change. Short class docs are easier to skim.

Right now NewsfeedPresenter has a multi-line KDoc. It says the presenter loads the feed page by page, turns entries into rows of [entriesAdapter], and keeps them in step with changes from post actions. That is accurate but longer than it needs to be. The class declaration that follows already makes the roles clear: it implements PaginationHelper.PagedDataProvider and NotificationCenter.Listener, and it builds entriesAdapter. I want one line that keeps all three ideas: paged loading, rows in entriesAdapter, and following post-action changes.

I keep the [entriesAdapter] link so the KDoc still points at the property. I don't shorten it further, because dropping the post-action part would hide why the class is a NotificationCenter.Listener. This only touches a comment, so behaviour is unchanged and nothing needs a test. The other related files probably get the same doc tidy-up, which I still need to check.